Several view bindings look up views by raw integer resource ids. In this prepaid error-activate fragment binding, those are the ids for tvErrorMessage and tvErrorCode. A literal id only works while it happens to equal the id that the build assigns to the layout view. Once resources are renumbered, binding fails at runtime or attaches to the wrong view. These lookups should follow the named resource ids so they stay correct across builds.

Right now PrepaidErrorActivateFragment_ViewBinding passes hard-coded integers to Utils.findRequiredViewAsType: 2131364327 for tvErrorMessage and 2131364320 for tvErrorCode. Nothing ties those numbers to the layout. If the generated R values shift, the lookup can throw at bind time, because the id is missing or the view is not a TextView. Worse, it could bind a different TextView that now has that number.

The fix is to reference R.id.tvErrorMessage and R.id.tvErrorCode, which means importing the app's R class. I'm limiting this to those two fields, which match the toolbar and error-view cleanups in the sibling bindings. PrepaidRetryActivateFragment_ViewBinding uses the same two literals and gets the same treatment. tvPhoneNumber (2131364482) and the complete button (2131363509) keep their literals for now and still need checking later against their resource names. The quoted field strings stay as they are because they only feed error messages.

I should confirm that the layout these fragments inflate actually declares ids named tvErrorMessage and tvErrorCode, so the build doesn't fail on a missing symbol. A test should inflate the fragment's view and check that both fields bind to non-null TextViews without throwing.